The button backgrounds in DialogHandler are hard to read. Each one is declared as a plain Drawable and then cast back to GradientDrawable on every line that sets its colour, corner radius or stroke. Five drawables built this way produce a wall of repeated casts that hides what each button looks like and makes copy-and-paste slips easy to miss. I want this code cleaned up so each background reads as a short, direct setup. The dialog's appearance and behaviour must stay exactly as they are now, and no stale imports should be left behind.

Right now DialogHandler builds five backgrounds: drawableEnabled, drawablePressed, drawableDisabled, drawablePressed2 and drawableEnabled2. Each is declared with the static type Drawable, assigned a new GradientDrawable, and then cast to GradientDrawable to call setColor, setCornerRadius and setStroke, except that the setStroke line in the drawableDisabled block casts drawablePressed instead. The casts can never fail because the object is always created as a GradientDrawable right there. They exist only because the variable's declared type is too general. The colours (0xff999999, 0xff666666, 0xff444444), the corner radius of 20 and the zero-width white stroke are all literal values that I want to keep as they are.

The simplest fix is to declare each variable as GradientDrawable in the first place, so every setter call is a direct method call. I considered pulling the repeated setup into a small helper that takes a colour and returns a configured GradientDrawable. The pattern suggests it, since four of the five blocks differ only by colour. But that is a bigger structural change than this task asks for. Keeping the blocks inline keeps the edit mechanical and easy to verify against the current behaviour. A helper can come later if these styles grow.

Once the declarations use GradientDrawable, nothing in the file probably refers to android.graphics.drawable.Drawable any more, so that import should go. GradientDrawable and StateListDrawable are still used and their imports stay. The StateListDrawable code that follows, starting with stateDrawableOk, takes these variables as state drawables. StateListDrawable.addState accepts a Drawable, so passing a GradientDrawable still compiles unchanged. I still need to check the rest of the method for any other spot that relies on the variables being typed as Drawable, such as reassignment to a different Drawable subclass. Nothing like that should exist, but it is worth a quick look before I drop the import.

This is a behaviour-preserving refactor, so there is little new to test. A useful check is that the dialog's OK and other buttons still render with the same enabled, pressed and disabled colours and rounded corners as before. If there are instrumentation or screenshot tests around this dialog, they should pass unchanged. A unit-level test could also assert that the state drawables in stateDrawableOk resolve to GradientDrawable instances with the expected colours for the pressed and enabled states.